DoubleParser still refers to opaque helper names: its superclass is gr1 and its special-value check calls br1.L. Nobody reading the parser can tell what these do. I want the parser to refer to these helpers by descriptive names, matching the renames going on across the codebase, with no change in parsing behaviour.

DoubleParser extends gr1. When it checks for the special spellings it calls br1.L(s, specialString, start, false) and compares the result to start. A match sets start to end + 1, otherwise start becomes -1. Those names say nothing, and the same helper classes are being given readable names in the other files. There, br1 becomes TextSearchHelpers and other helpers get names such as StringAffixChecks and SetOfHelper. So I point the superclass at StringsFacadeBase and the search call at TextSearchHelpers.L. I keep the method name, the arguments and the comparison exactly as they are. Only the owning class name moves, so the surrounding logic stays the same.

I also need to check that nothing still imports or extends gr1 or calls br1 in the files I don't touch here, and that the build compiles. Since the parsing is untouched, the existing tests for the parser should pass unchanged. A test worth keeping checks that the NaN and Infinity spellings are still recognised, including when the text has a sign or padding characters.